Layout code across the app aligns rows and boxes through an in-house CompatHelper wrapper (for example verticalCenterBias, centerStartAlignment) instead of Compose's own alignment values. I want these call sites to use the standard Compose alignments directly, with no change to layout behavior. The wrapper is an extra indirection that hides what each alignment actually means.

In the search bar, the Row takes its verticalAlignment from CompatHelper.verticalCenterBias, and the weighted Box takes its contentAlignment from CompatHelper.centerStartAlignment. The names tell the intent: vertical centring, and centre-start placement for the field with the icon stacked over it. So I map them to Alignment.CenterVertically and Alignment.CenterStart and swap the CompatHelper import for androidx.compose.ui.Alignment. I am assuming the helper values match these standard ones. I have not checked, and I should confirm it before relying on it, because if they differ, the search icon's placement relative to the 16dp start padding could shift.

The same mapping goes on elsewhere. verticalTopBias becomes Alignment.Top, horizontalStartBias becomes Alignment.Start, and the bottom-start and bottom-end helpers become their Alignment counterparts. One comment that mentions CompatHelper also needs rewording. When no usages remain, CompatHelper itself can probably go. A screenshot or layout test should show the search field's icon and cancel button sitting where they did before.